The loader that reads the bundled airport list no longer builds against the current JSON parsing and scheduler APIs. It should compile again, still deliver the bundled airports on the disk scheduler, and fail visibly rather than pass on a missing result.

Right now loadAirportsFromFile returns whatever fileUtil.jsonAdapter.fromJson gives back for init/airports.json as a non-null AirportResponse. loadAirports wraps that in Single.fromCallable, subscribes on coreSchedulers.getDiskIO(), maps the result through airportMapper and logs on success. The parser's result is probably now nullable, so the return no longer type-checks. The scheduler provider exposes diskIO as a property, matching how the remote loader moves to networkIO, so the getter call has to go as well.

A null from parsing the bundled asset means the shipped file is broken, not a normal case. So I assert non-null with !! instead of inventing an empty AirportResponse, which would hide the fault. Because the call runs inside fromCallable, the resulting exception becomes an onError on the Single rather than a crash on the caller's thread. Nothing else in the chain changes. A test should check that a valid asset emits the mapped AirportResult, and that a parser returning null makes the Single error instead of emitting.